When the redeem screen has no product, it calls the back action straight from composition. It then fires again on every recomposition while the product stays null, which can pop navigation more than once. Leaving the screen should happen exactly once.

Right now `RedeemScreen` checks `product` and, in the null branch of the `?: run` block, calls `onBackClick()` directly in the composable body. A composable body is not a one-shot place for side effects. Every time the screen recomposes with a null product, because `showSuccess` changes or the theme colors are read again, the back callback runs again. A navigation back callback that runs several times can pop past the intended destination. The comment above the block even says this happens.

I'll move the call into `LaunchedEffect(Unit)`, so it runs once when the null branch enters composition and isn't repeated on recomposition. The key is `Unit` because nothing in that branch should restart the effect. If the product later turns non-null and then null again, the branch leaves and re-enters composition, so the effect fires again, which is reasonable. I also need the `LaunchedEffect` import and an updated comment. A test should hold a null product across several recompositions and check that `onBackClick` is invoked exactly once.